In the course detail screen, several server calls fail without the caller ever finding out. When progress upload reports an expired login, nothing happens. Node and time uploads only report failure for an expired login, so any other non-success response is ignored. A failed comment delete is only logged. Each of these failures should reach the callback, so the UI can react instead of hanging or staying silent.

In `CourseDetailSource`, the first upload path checks `Type`. It calls `callback.onUploaded(null)` on "1", and for "401" it has only a "login expired" comment with no code under it. The time-node upload and the upload that parses `UpLoadCallInfo` succeed on "1" and report `onUploadedFailure` only on "401". Every other code falls through untouched. The delete-comment request's `onFailure` logs `info.getRetDetail()` and does nothing more. So listeners waiting on these callbacks never learn that the request failed.

I'll make the "401" branch in the first path call `onUploadedFailure(courseId, nodeBean, finalData)`. I'll widen the other two from `else if ("401")` to a plain `else`, so any non-"1" response is a failure. That is broader than adding more specific codes. Those calls don't handle any other code differently today, so treating them the same is fine. The delete path should forward `info.getRetCode()` through `onDeletecommentError`. Implementers of these callbacks probably need a check that they cope with failures they never got before, such as retry loops. Tests should feed a non-"1", non-"401" type and a failed HTTP delete, and assert that the failure callback fires once.